The network setup that runs at app start is written against short, cryptic names such as `j.f.i.p`, `a.c` and `j.e_2`. Nobody can tell from reading it what is being configured: the cookie store, the HTTPS parameters, debug logging or the cache policy. The same unclear names appear at request call sites elsewhere in the app. I want this initialization written against the HTTP library's normal, documented API. The configuration itself should not change. The goal is that the code can be read, reviewed and maintained.

Right now `initNetwork` builds an OkHttp client with a cookie jar backed by a file in the external cache dir, 10-second connect, read and write timeouts, and SSL parameters from `a.c()`. It then hands the client to `p.m(...)`, calls `p.p(true, true)`, and sets up a cache directory with size 100000, using a read-cache-on-network-failure mode and excluding the key "time". Every call works through a name like `p`, `a`, `j.f.e.a` or `j.e_2`. Even the fields read from the SSL params are only `a` and `b`. What each step does can only be guessed from the comments.

I'm mapping each step onto its readable counterpart:
- `CookieStore` for the cookie jar.
- `HttpsUtils.getSslSocketFactory()` with its `sSLSocketFactory` and `trustManager` fields.
- `RxHttp.init` and `RxHttp.setDebug` for the client and the debug flags.
- `RxHttpPlugins.setCache` and `setExcludeCacheKeys` for the cache policy, with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`.

I'm keeping the timeouts, cache size, excluded key and the order of calls exactly as they are. The builder still has to be fully configured before `build()`, because the existing comment notes that later builder changes wouldn't reach the client.

Call sites have to move too. `LauncherActivity` becomes `postForm`/`add`/`asClass`/`subscribe` with `RxLife.toMain`. `LoginActivity` becomes `RxHttp.get`. Other request sites probably need the same treatment, and each still needs a look. A test or a startup check should confirm a few things:
- the client passed to init carries the cookie jar, the timeouts and the SSL factory;
- debug is enabled with both flags;
- the cache uses that directory, size and mode, and excludes "time" from cache keys.